The month picker on the star cashier screen works, but the code that builds and drives it calls the picker library through one-letter methods (`b`, `a`, `c`, `h`, `f`). `a` alone stands for several different things depending on its arguments. Nobody can tell which call sets a colour, the date range, the layout or the mode, or which one confirms, dismisses or shows the dialog. The picker code should use the library's descriptive API so it can be read and maintained. Colours, date range, year-month mode and button behaviour must stay as they are.

Right now `timePicker` is built through a chain of terse calls. `b` sets the submit colour `#EC3F53`. The first `a` takes `0xFFFFFFFF` for the background, and `c` sets the title colour `#444444`. Two more `a` overloads take `selectedDate` and the range `startDate`..`selectedDate`. A further `a` takes `R.layout.dialog_day_time_select` with a `CustomListener`, another takes `TimePickerView.Type.YEAR_MONTH`, and a bare `a()` builds the picker. Inside the custom layout, confirm calls `timePicker.a()`, and both cancel and the `tv_date` reset call `h()`. The `tv_date_back` click calls `f()`. The real trouble is that overloaded `a`: which setter runs depends only on the argument types, so a small edit could quietly hit the wrong one.

I'll map each call to the named method: `setSubmitColor`, `setBgColor`, `setTitleColor`, `setDate`, `setRangDate`, `setLayoutRes`, `setType` and `build`, plus `returnData`, `dismiss` and `show` on the picker. For the background I'll write `Color.WHITE`, which is the same value as `0xFFFFFFFF`. I could wrap the picker in a shared helper, since several fragments build nearly the same dialog. That would mix a rename with a restructure, though. Keeping the direct builder calls makes each site easy to check against its old behaviour.

`OrderSourceFragment`, `OrderFromFragment` and `IncomeFragment` need the same renaming. The builder constructor and the time-select listener at the top of this file's chain probably still use the old names too, so I need to check them. A test should pin down a few behaviours. Confirm should fire the selection callback that calls `requestOrders` with the month's first and last day. Cancel and the `tv_date` reset should close the dialog, and the reset should still request orders. The picker should stay in year-month mode with its upper bound at `selectedDate`.